The day-mood list loads thumbnails through Glide with calls named `d0(true)` and `e0(...)`. It is unclear what these do, and they make the code hard to read and maintain. Across the project, the image and event-bus calls should use the libraries' readable, documented methods while keeping the same behaviour.

In the `DayMoodShowActivity` adapter, each item loads `getMoodreserve2()` into `img_view_min` through Glide. If that value is null, it loads an empty string instead. The chain is `override(650, 650)` followed by `d0(true)` and `e0(new RoundTransformation(..., 10))`. Those two short names say nothing about their purpose. Related screens make the same calls under names like `skipMemoryCache(true)` and `transform(...)` in their updated form, so I am treating `d0` and `e0` as those two, and I am not changing any arguments.

I am only renaming, not wrapping the chain in a shared helper. That keeps the switch mechanical, and it keeps this screen matching the fragments and the edit activity, which are getting the same rename, along with the `EventBus` calls `post`, `register`, `unregister` and `isRegistered`. Both the null branch and the non-null branch need updating. The empty-string load stays as it is. I will build the project to confirm the methods resolve. Then I will check that thumbnails still appear rounded and are not served from the memory cache.